The remote shooting screen keeps doing background work after it should stop. Each time the screen is resumed, a repeating update task starts running about 30 times a second, and pausing never stops it. So after a few pause/resume cycles several copies run at once, burning CPU and battery and touching UI state while the screen is hidden. The `timer` is also never stopped when the activity is destroyed. The periodic work should run only while the screen is in the foreground, and all timers should end with the activity.

Right now onResume builds an IndexedUpdateRunnable with index 19 and hands it to scheduler.scheduleAtFixedRate with a 3000 ms initial delay and a 33 ms period, then throws away the returned handle. onPause only unregisters the sensor listener and sets enabled, so nothing ever stops that repeating task. Every resume adds another copy on the shared scheduler, and they pile up. onDestroy also runs through its cleanup steps without cancelling the timer field, so that Timer's thread probably outlives the activity.

I'll keep the future that scheduleAtFixedRate returns in a private ScheduledFuture field. In onPause I cancel it with cancel(false), so a run already in progress can finish instead of being interrupted, and then null the field so the next resume starts clean. I won't shut the whole scheduler down on pause. It is a final field shared with other scheduled and delayed tasks, and it has to keep accepting work after resume. In onDestroy I'll add a timer.cancel() inside the same swallow-everything try/catch pattern the other cleanup steps use, so a failure there can't skip super.onDestroy().

Edge cases: if scheduling throws in onResume, the field stays null or keeps its old value, and the null check in onPause covers that. A pause before the 3000 ms delay is up should cancel the task before it ever runs. A test should check that after repeated resume/pause cycles no copy of task 19 keeps running, and that exactly one runs while the screen is resumed.